On some devices, stopping the microphone recorder throws a generic RuntimeException when no audio has been captured yet. The pause path only handles IllegalStateException, so the activity can crash. It should survive this and always release and clear the recorder. Starting a recording twice should also not leave the earlier recorder held.

Right now stopRecording calls m_recorder.stop() inside a try that catches only IllegalStateException. The finally block releases the recorder and clears the field. When stop fails with a plain RuntimeException, which happens on some devices if no audio was captured yet, the exception escapes, probably up through onPause. Widening the catch to RuntimeException covers both cases, since IllegalStateException is a subclass, and it keeps the existing return plus finally flow, so release and clearing still happen. I'm not adding a per-device check. Separately, startRecording overwrites m_recorder with a new MediaRecorder without stopping the old one, so I call stopRecording first. It already does nothing when the field is null.

The test already covers the normal pause path. I'll extend it: resume, start recording, then use reflection to swap m_recorder for a MediaRecorder subclass whose stop throws RuntimeException. After pausing, the test asserts the field is null. Moving the reflection lookup into a small helper lets both the read and the injection share it.